In the EMI card holder name field, typing a name brings up an email-style keyboard, and words are not capitalized automatically. Users entering a cardholder name should get a normal text keyboard that capitalizes each word, because names are written that way.

Today EmiCardHolderNameSection builds its text field's keyboardOptions from KeyboardOptions.Default, with keyboardType set to KeyboardType.Email and imeAction set to ImeAction.Next. The email type is wrong for a person's name. On many soft keyboards it puts "@" and ".com" keys up front, and it gives no automatic capitalization, so users have to shift every word of the name by hand. The fix is to ask for KeyboardType.Text and KeyboardCapitalization.Words, which needs the KeyboardCapitalization import. I keep ImeAction.Next so focus still moves on to the next field.

Capitalization is only a hint to the IME. Users can still type lowercase, and some keyboards ignore the hint, so nothing downstream should assume the value is capitalized. Validation is untouched: isError still checks only isFirstTime and isBlank. A test can pin down the field's keyboard options, and a device check can confirm the keyboard type and capitalization.